The two-argument constructor of PLinearLayout repeats all the setup of the three-argument one, including the scroller, the touch and fling thresholds, and the clickable flag. The copies can drift apart. A view inflated from XML should be configured exactly like one built with a style attribute, with the setup kept in one place.

Right now PLinearLayout(Context, AttributeSet) calls super(context, attrs) and then builds its own state. It creates mScroller with a LinearInterpolator, reads the ViewConfiguration values into mScaledTouchSlop, mMaximumFlingVelocity and mMinimumFlingVewlocty, and calls setClickable(true). The three-argument constructor does the same thing. Only the two-argument copy has the comment explaining why clickable matters. This is the constructor XML inflation uses, so any later change to one copy but not the other would quietly make inflated views behave differently. I'll have it delegate through this(context, attrs, 0). I'll move the comment next to setClickable(true) in the three-argument constructor so the explanation stays with the only remaining call.

Passing 0 as defStyleAttr should probably match what LinearLayout's own two-argument constructor already does, but I want to confirm that, and also check that the three-argument constructor really creates mScroller and viewConfig before it reads the thresholds. The one-argument constructor also needs a look to see whether it still has its own copy of the setup. A test should inflate the view from XML and check that it is clickable, has a scroller, and has the touch slop and fling limits taken from ViewConfiguration.